The replay helpers in GameUtils no longer build against the current model and utility classes. They still use older names for the replay frame fields, the round number, the replay card id and several helpers and types, so replay playback and the frame-equality check cannot run. I want GameUtils to read the frame and round data under the names those classes now use, so that replays rebuild their frames, pick the right lead seat and play patterns, and de-duplicate identical rounds. The comparison must still cover every field a frame carries.

GameUtils reads a ReplayFrame under names that do not match the class any more: leadSeat, cards, payload, leadRank, replayAction, duration, timeout, and a primitive turn flag. The frame now carries names that follow the replay state keys. The lead seat is turn, the played cards on the table are center, the native payload is nativeState, the seat that played is playedBy, and the last action is lastAction. There are also newer fields such as wallRemaining, dealer, seatOrder, deckCount, tableScore, wordState, roomScope, finishOrder, poisonPlayer, trustees, birds, bottomCards, horses, settlementInfo and timeoutTrusteeship. The round exposes number rather than roundNumber, and ReplayCard exposes cardID. These are renames, so nothing structural has to change here. The fix is to point each read at the right name and keep the logic as it is.

areRoundsEqual is where a wrong mapping costs most, because a missed field means two different frames count as equal and a frame gets dropped. I rewrite it to walk the current field set, 29 comparisons against 29 before. Objects go through valuesEqual, finished and time go through ==, and turnRemaining and turnDuration go through doubleEquals because they are doubles. turn used to be a primitive compared with ==. It now holds the nullable lead seat, so it belongs in valuesEqual. I need to check the declared types of turnElapsed and finished in ReplayFrame to confirm which comparison each one takes.

In the frame-building loop the semantics stay the same. A new action still needs no chat, a previous frame and a non-empty center. Then it needs one of three things: a seat update, a unique action of kind "play", or a changed center that is not a pass. Uniqueness still compares actionId against the previous frame's lastAction. When playedBy is null, the lead seat falls back through updateSeatIndex, then the action's seat, then the previous frame's turn, then 0. The pass-announcement check compares turn against the previous turn, which used to be leadSeat. That is the same meaning under the new name.

Several utility references also moved. CommonUtils.concatWithInt is now appendInt, and the plane pattern key reads tripleCount in place of planeKind. The shape overlay is typed ElevationOverlayColors, sharedStore is a SynchronizedLazy, and the SDK level is SdkVersion.sdk. For the suit and rank lookups I drop CommonUtils.rangeIterator(entries, entries), which passed the same list twice and whose intent is unclear. I use the list's own iterator instead. I still need to confirm that EntryList provides iterator() and that it yields the entries in the same order. The first match wins, so a different order could change which suit or rank gets picked if two entries match.

Other edge cases: center is dereferenced with isEmpty and equals, so it has to be non-null on every frame, just as cards was. previousFrame.turn can be null, and the fallback to 0 covers that. The generated card id still falls back to "replay-" plus the index and label when cardID is null. Elsewhere the suit letter and rank code build it. Callers of these helpers in other files may still use the old frame names too, so a project-wide search for leadSeat, replayAction and roundNumber on replay types is worth doing.

A test should build two frames that differ in exactly one field, for each field, and assert that areRoundsEqual returns false, plus one case with identical frames returning true. That check fails if any field is missing from the comparison. A replay-building test should cover three things: a center change without a pass starts a new action, a repeated actionId does not count as unique, and playedBy wins over the other lead-seat fallbacks. It should also check that a plane pattern produces the "poker/plane_" key from tripleCount, and straights "poker/straight_" plus the length.